The equipment and home page presenters take loosely typed base view interfaces for station and home page loading. Each one then casts the view to its concrete contract, and the fragments cast themselves to match. This hides type mismatches until runtime. The methods should take their real view contracts so the compiler catches misuse.

Right now EquipmentFragment calls presenter.loadStations((BaseView2) this) in two places. EquipmentPresenter.loadStations accepts a BaseView2 and casts it back to EquipmentView inside the callback. HomePagePresenter.loadHomePageInfo does the same thing with BaseView and HomePageView, including the method references passed as error handlers. The casts add nothing. If a caller ever passed a view that wasn't the right contract, it would compile fine and then fail with a ClassCastException: inside the result lambda for stations, and for the home page as soon as the error-handler method references are built.

I'll change the parameter types to EquipmentView and HomePageView. That lets the presenters call the view methods directly. The fragments drop their casts and pass this. That works because the presenters are typed on those views (PhotovoltaicPresenter<EquipmentView>), which probably means the fragments implement them; that still needs a check. It also leaves the BaseView2 and BaseView imports unused, so they go. I still need to search for any other callers of these two methods that pass a plain base view, because those would now fail to compile. Behaviour stays the same, so the build passing is the main check. A test could confirm that onStationsLoaded and showHomePageInfo still receive the data.